Full-screen dialogs are given their dependencies by writing directly to their members: the view-model factory, event repository and view-model store on view-model dialogs, and feature flags on compose dialogs. This should go through the dialogs' own injector helpers, as the base dialog fragment injection already does. Then those members no longer need to be writable from outside, and wiring stays consistent.

Right now, when the dialog is a FullScreenViewModelDialog, the injection code assigns `providerFactory`, `eventRepository` (wrapped in `DoubleCheck.lazy`) and `appViewModelStore` straight onto the instance. For FullScreenComposeDialog it assigns `featureFlags` through a safe-call property write. Just above, the base dialog fragment dependencies already go through static setters on `BaseDialogFragmentInjector`. I want the full-screen dialogs to follow that pattern by calling the setters on `FullScreenViewModelDialogInjector` and `FullScreenComposeDialogInjector`. That way the dialogs' fields don't have to stay public and mutable just to be injected.

The setter names don't obviously match what they receive. `setInjectedService` takes the view-model factory, `setDialogProvider` takes the lazy event repository, `setViewModelFactory` takes the view-model store, and `setComposeRepository` takes the feature flags. Their meaning is unclear, so I still need to confirm that each one writes to the intended field and accepts these exact types. I keep the event repository lazy, so it is still not resolved eagerly. For the compose dialog I switch from the safe-call assignment to `?.let`, so non-matching dialogs are still skipped. The MilestonesDialog and LansaVexDialog assignments remain direct writes here. A test should inject each full-screen dialog type and check that every dependency lands in the right field, and that the event repository is not created until it is first accessed.